When a blocked account signs in with phone number and password, the app does nothing: no message appears and the user stays on the login screen. The server flags this case and sends an OTP token with it. Such a user should be taken to the identity check, opened with that token. Afterwards, a user the check finds already registered (the blocked account) should be signed in. A user it finds unregistered should carry on with sign-up. Today blocked users have no way back into their accounts from the phone login.

Right now `loginWithPhone` maps the login answer's error code to a message. It handles the wrong-password cases, `LIMITED_REQUEST_IN_TODAY`/`LIMITED_REQUEST` and `NOT_FOUND`. Everything else, `BLOCKED_USER` included, falls into `else -> null`, so nothing is shown and no navigation happens. I'll give `BLOCKED_USER` its own branch. It stores the answer's `otpToken` in `authInfo`, using an empty string when it is missing. It then sends `IdentityVerificationRoute` on `eventChannel` and returns null, so no error text appears. I'm routing through the existing event channel instead of adding a new state so the nav host stays the one place that reacts to flow steps.

The check's result needs a handler: `onIdentityResult`, mirroring what `SignUpStepCallback` does. It always keeps the `identityUuid` on `authInfo`. When the status equals `REGISTERED_USER`, it calls `authRepository.updateBlockedUser` with that uuid. If a `Resource.Success` carries an access token, it sends `AuthProvider.PHONE` on `signedInChannel`. Otherwise it puts the answer's message in `messageState`. When the status equals `NOT_REGISTERED_USER`, it calls the `continueSignUp` lambda the caller passes in, so the view model needn't know the next sign-up route. The result's status is a string, so I compare against the constants' `toString()`. That probably means the constants are numeric codes, which is worth a quick check.

Other pieces change with this. The nav host gets an `IdentityVerificationRoute` destination. It launches `IdentityActivity` with the stored token and phone, sends an OK result to `onIdentityResult`, and pops back on cancel. `authInfo` needs `withOtpToken` and an `identityUuid` field. The `UpdateBlockedUserInfo` response fields become nullable, so a missing access token reads as null instead of failing.

Tests should pin down several cases:
- `BLOCKED_USER` stores the token, emits the route and sets no message.
- A null `otpToken` becomes an empty string.
- `REGISTERED_USER` calls `updateBlockedUser` with the uuid and emits `PHONE` when a token comes back, or sets the message when none does.
- `NOT_REGISTERED_USER` invokes `continueSignUp` exactly once.